The splash screen can start the main flow more than once. If the timeout applies the Madrid default and a location fix arrives afterwards, or if several fixes arrive in a row, each one continues the flow again. A fix that the geocoder returns no address for can also fail with an error, when it should fall back quietly the way a geocoding failure already does. The splash should continue exactly once. It should take the first fix that yields an address, stop listening for location after that or after falling back to the default, and ignore fixes without an address.

Today the timeout path sets the province and locality to "Madrid" and calls super.prepareHandler(). The existing comment already admits the weakness: the listener can still reach that same call later. The listener stays registered, so every fix in onLocationChanged that geocodes calls prepareHandler() again. Inside the try it reads adresses.get(0) directly. IOException is caught and logged, but a null or empty address list is not handled and would probably throw past the catch.

My plan is to make "continue" and "stop listening" one step. On the timeout path, if locationManager is non-null, I call removeUpdates(locationListener) and set locationManager to null. In the listener, I write to the preferences and call prepareHandler() only when adresses is non-null and non-empty, and at that point I also remove updates and null out the manager. A fix that is still queued after removal has to be dropped, so the listener additionally checks null != locationManager. That null check then serves as the single "already continued" flag, so I don't need a separate boolean. An empty address result just falls through, the same as an IOException, and the timeout stays in place as the fallback.

Tests should pin down three things. After the Madrid fallback, no location listeners remain. A fix that geocodes to an empty list leaves the province unset. A later fix with an address stores the province and locality, clears the listeners, and starts the next activity. That test needs a geocoder shadow that returns controllable addresses. Separately, a locality like "Dos Hermanas" may have no entry in provincesMap, so the home fragment should fall back to the province in that case. That is a related change elsewhere.